Several deep and app links leave users stuck on the blank link-handling screen, or send them to the wrong place. A mobile article the backend answers with a 404 or an empty body opens nothing. A for-you app link to a page this version doesn't know goes nowhere, when it should open the home shell. Failed video parsing, TicTacToe and survey links leave the parser screen behind. Article fallbacks open the wrong address in the news screen instead of the link the user tapped. Bank campaign deep links also aren't tracked. Every link should end on a sensible screen.

The parser activity has no UI of its own, so every branch has to start a destination and finish, or hand off to something that will. Several branches don't. The TicTacToe branch presents GamesWebViewActivity but never finishes. The survey branch starts SurveyDetailActivity without finishing. The catch around the video handling records the exception to Crashlytics and then does nothing. In the detail call's onResponse, a response that is unsuccessful or has a null body falls through every check silently. For the 404 case that means nothing opens at all.

The simplest fix for the detail response is to treat any unsuccessful or bodiless response exactly like a network failure. onFailure already builds the NewsActivity fallback, so I can fold the null-body test into the outer condition and add an else that calls onFailure(call, null). I'd rather reuse that path than copy the fallback intent into onResponse. It does mean onFailure gets a null Throwable. I still need to look at that method and confirm it never dereferences the throwable, or this trades a dead end for a crash. In the same fallback, the news URL is taken from finalNewsLink. The wanted behaviour is that the news screen gets exactly the link the user opened, so I'll pass newsLink. finalNewsLink is probably a rewritten form, but I need to check that newsLink is in scope there and is the untouched input.

The plugins path has the same kind of mistake. Its NewsActivity fallback puts pluginsUrl, the backend lookup address, into newsUrl, so the web screen would load the API endpoint. That should be newsLink too. When pluginsUrl is built, the source URL is pasted into the ENCODED_SOURCE_URL placeholder raw. A URL with its own query string would then corrupt the lookup request, so it has to go through Uri.encode, as the placeholder name says. Earlier in the routine, HttpUrl.parse can return null for a malformed link, and url.host() is called before any null check. I'll let a null url take the non-portal branch, which already handles outside links, rather than crash.

For app links, the switch that ends with the bank campaigns case has no default. An unknown page, like a for-you link to a page added after this release, therefore leaves returnIntent unset. I'll add a default that points returnIntent at PrincipalActivity so the home shell opens. I'm assuming the code after the switch starts and finishes with returnIntent the same way the other cases do, and I should confirm that. For the video catch, the least surprising outcome is to open VideoFeedActivity with an empty list and finish, so the user lands on the video feed and not on nothing.

The bank campaigns deep link branch is the only one of its kind without a sendFirebaseCustomEvent. Its app-link twin already sends one with the same title and id, so I'll add a deeplink_opened event using the same pattern. That keeps analytics consistent.

The Robolectric route tests should pin down the two user-visible cases. One is a mobile article that the backend returns 404 for: the next intent is NewsActivity and its newsUrl extra equals the tapped link exactly. The other is a for-you link with an unknown page resolving to PrincipalActivity. The exact-string assertion matters because it catches a rewritten link leaking into the news screen.